The splash screen's ad listener and its image prefetch step no longer line up with the shared ad-zone callback base class and the image-fetch service's intent factory. Splash should keep building, report results under the right zone, and still prefetch storage images.

Right now InterstitialAdListener takes zoneId as its own private val and also passes it to AdMostZoneCallback(zoneId). That gives it a second copy of a value the base class already holds. FullScreenAdCallback gets the same fix and still reads zoneId inside onDismiss, onFail and onReady, so the base must expose it as an inherited property. The listener should take zoneId as a plain constructor parameter and read the inherited property, not shadow it. I could rename the private field, but that keeps two sources of truth for the zone id. The presenter depends on that id to drop results for zones it no longer waits on.

fetchStorageImages calls StorageImagesFetchService.newIntent. The service's factory is being renamed, so this call has to use the new name with the same arguments. The service itself, and any other callers of the old name, still need a look. SplashView marks fetchStorageImages as @OneExecution, so the prefetch runs once rather than being replayed on reattach. A test should check two things: the listener's callbacks carry the zone id it was built with, and fetchStorageImages starts the service with the given image list.